The engine wrapper class is hard to read and, in one spot, easy to misuse. Its public method muteAllRemoteAudio takes a flag where true means "hear everyone", so a call that reads as "mute" actually unmutes. A private encoder-config builder carries a stray "2" suffix, and several locals have cryptic or misspelled names (a leading-underscore uid, a bare "i", "timies", "mc_num"). Callers should be able to read the remote-audio call correctly at a glance, under a name like hearAllRemoteAudio, and the rest of the class should be cleaner to maintain. Runtime behaviour must stay exactly the same.

Today muteAllRemoteAudio(boolean b) forwards !b to the SDK's muteAllRemoteAudioStreams. Its own Javadoc admits that true means hearing all remote audio. The one caller I know of, applyRemoteAudioEnabled in AgoraManager, passes an "enabled" flag straight through. So the name says mute, the argument means hear, and the only clue is a comment. That is the real hazard in this cleanup. The rest is naming noise: createVideoEncoderConfig2 although the log line in configureVideoEncoder already calls it createVideoEncoderConfig, _uid and i in joinChannel, timies in the inspect config code, and mc_num as a local in the encoder builder.

There are two ways to fix the audio method. I could keep the name muteAllRemoteAudio and flip its meaning so true really mutes. That would force every caller to invert its argument, and any caller I miss would silently reverse remote audio, with no compile error to catch it. Renaming to hearAllRemoteAudio(boolean hear) and keeping the body as muteAllRemoteAudioStreams(!hear) is safer. The old name disappears, so any caller I forget fails to compile instead of misbehaving. AgoraManager.applyRemoteAudioEnabled has to switch to the new name. I still need to search the project for any other callers, since the method is public.

Dropping the "2" from createVideoEncoderConfig is only safe if no other method in the class already has that name and signature. I need to check this before renaming, because a clash would either fail to compile or, with a different parameter list, quietly overload. The builder is private, so its callers are only refreshVideoEncoder and configureVideoEncoder. In scheduleInspectRefresh, the local self = AgoraEngine.this adds nothing: a lambda already captures the enclosing instance. Calling applyContentInspectConfig() directly inside the runOnThread lambda behaves the same.

The remaining renames are local and must not change logic. In joinChannel, numericUid still defaults to 0 when parsing fails. The retry still triggers only on a code of -5 or -17, with a leaveChannel before the second join, and the returned code is still whatever the last join gave. leaveChannel can return rtcEngine.leaveChannel() directly and still return -1 when the engine is null. In the inspect config, intervalSeconds must keep the exact test of non-null and greater than zero. A null, zero or negative interval has to leave enable false, as the comment says. micCount still selects the same switch branches.

Edge cases are mostly about not slipping. The remote-audio inversion has to survive the rename, so hear = true must still send false to the SDK. The encoder builder still reads getRoomInfo() before switching on the mic count, so its non-null requirement on room info is untouched. I am not changing any config values, preference keys or defaults.

A test should pin that hearAllRemoteAudio(true) results in muteAllRemoteAudioStreams(false) and hearAllRemoteAudio(false) in muteAllRemoteAudioStreams(true). It should also check that joinChannel retries exactly once on -5 and on -17 but not on other codes, and returns the retry's code. A non-numeric uid should join with 0. An inspect bean with interval null, 0 or negative should leave inspection disabled, while a positive interval should enable it with that interval and the bean's payload.